On calendar rows, the watch (favorite) button should change its checked state only when the user is logged in. Logged-out taps must still reach the listener, for example so it can react, but must leave the button as it is. Today the adapter never checks login state itself.

Right now `onBindViewHolder` sets a lambda on `watchButton`. The lambda calls `listener?.onFavoriteClicked(item)` and applies whatever boolean comes back. With no listener, the button is left alone. Login state plays no part, so the result depends entirely on what the listener returns. I'm moving the click handling into a small `FavoriteClickListener` that takes the adapter, the row's item and the binding. This is cleaner than making the lambda longer, and it keeps the bind code short. The listener needs the adapter's `authManager`, so I'm changing that from private to internal.

A new instance is still created on every bind, so each one captures its own row's item. That means the existing comment still applies. When logged in, the new state comes from `!item.isFavorite`, not from the button's current state, and `isLogin()` is called as a method. When logged out, the button stays unchanged but the listener is still notified. A test should check both paths.